When the vehicle dashboard's view is destroyed and recreated while the fragment is kept, it stops reacting to service changes for the selected vehicle. Tapping the pickup banner link can also crash if the report view model is missing. The dashboard should keep updating and never crash from that link.

In onCreateView I already re-register the vehicle view model observer, because onDestroyView removes it. The service-changed signal, though, is only attached elsewhere, and onDestroyView probably detaches it too. So when the view is rebuilt for the same kept selection, the fragment stops receiving service-change updates. I reattach it at the end of onCreateView. I call unregisterServiceChangedSignal first and then registerServiceChangedSignal, so that if a path left it attached, I do not end up with two registrations. I still need to check that unregistering is harmless when nothing is registered.

The pickup banner's click listener reads vsrViewModel when the link is clicked, not when the banner is built. By click time the field can be null, and calling getPickupVehicleReportViewModel then throws. A null check that skips sendPickupVehicleData(true) is the smallest fix. Tests should recreate the view and check that exactly one signal registration is active, and should click the link with vsrViewModel null and check that nothing crashes.